When an input stream throws an IOException partway through a read, the job treats it like end of stream and goes on to the print step, so truncated input gets processed as if it were complete. A failed read should stop the run and surface as an error.

In JComodJob's transfer loop, passes repeat until every input stream reports end of stream. The catch around each read swallows IOException, and the comment says so: a failing stream counts the same as one that returned -1. So a connection dropping after a few bytes quietly ends the transfer with bSuccess still true, and the downstream steps run on partial data. The smallest fix is to set bSuccess to false in that catch. The loop condition already checks bSuccess, so the transfer stops after the current pass. I keep the pass running instead of breaking out early, so the other streams in the same pass are handled the usual way. The comment needs to be reworded to match.

For the test, I use an InputStream that returns 'x' three times and then throws IOException. I set it as STREAM.INPUT.FILE on an initialized JCibFormatJob and check that execute throws a RuntimeException. I also check, through StandIn, that CWRPrint never ran. I still need to confirm how a false bSuccess turns into that exception on the execute path.